When changing the helpdesk subdomain, the confirmation dialog shows the subdomain run together with the suffix, without a dot. After the server accepts it, the app saves only the bare subdomain as its host. The dialog should show the real full domain, and later requests should go to it.

In UpdateDomainActivity the confirm dialog sets tv_usc_domain to domain + EweiSettingConfig.getSuffix(). With a suffix like "prod.example" that reads "acme-deskprod.example". The success callback then calls EweiDeskInfo.setmHost(domain), so the stored host is only "acme-desk". After finishAllToLoginActivity, later requests would go to a host that is not the full domain. Both problems come from the same missing step: joining the subdomain and the suffix with a dot.

I'll build domain + "." + getSuffix() in both places. That way the domain the user confirms is the same one that gets stored. The https:// scheme probably gets added inside EweiDeskInfo's setter or getter, which I still need to check, so I only pass the bare host. If the suffix itself ever starts with a dot, this would produce a double dot, so that config value needs a look too. In HostAndAgreementTest I'll fix the expected dialog text to domain + ".prod.example". I'll also assert that EweiDeskInfo.getmHost() returns "https://acme-desk.prod.example" after a successful update.